The app-start test builds MainActivity directly and never sends the app to the background. It skips the startup that the other tests do, and it leaves state behind for the next test. It should start and finish the app the same way the other Robolectric tests do, so that results do not depend on which tests ran before it.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity.class).setup() and checks that the JavaScriptSide sees the six native modules. The alexa, setup and discovery tests each carry their own copy of the same start steps. They null AppInitializer's sInstance and NsdServiceManager's instance, clear ServiceManager, sometimes reset DeviceDiscovery, set up the androidx-startup InitializationProvider, and build the activity. For teardown they pause and stop the activity, then idle the main looper for a second. AppStartTest does none of this. It skips the provider, so it does not start the app as Android does. It also leaves the activity in the foreground, which can leak into the next test in the same JVM.

I am moving those steps into one shared helper, AndroidStart, with start() returning the ActivityController and background(controller) for teardown, and the other tests will use it. Here I keep the controller from start and call background at the end of the test. A failing assertion would skip that call, which could be moved into a @After later. The test still asserts that RNAlexaManager, RNAppManager, RNBLEManager, RNSetupManager, LPNetworkObserverRN and FeedBackRNManager are all registered.